The anatomy activities load their main image and build the tap-through intent to Activity_Image through helpers with unreadable names: p0_2.a and q0_2.d, which sit in the androidx.fragment.app package, and g11.c in a5. Nobody reading an activity can tell what these calls do, and the first two look like they belong to AndroidX itself. The helpers need descriptive names under the app's own package, with the loading and the extras behaving exactly as before.

Right now each activity calls p0_2.a(builder, imageView, requestManager) to get a request, then chains the Lottie listener, the options and into(). On tap it calls q0_2.d to put the header text under "HEADER" and g11.c to put a value built from the image under "Image_Name". The names say nothing, and placing app code inside androidx.fragment.app is misleading. It could also clash with the real library package. I'm moving the three helpers into a util package with names that say what they do: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. Each one keeps its existing parameters and return type, so every call site changes only its import and method name. The listener chain, the extra keys and the empty-string default stay exactly as they are.

Renaming in place would still leave the helpers inside androidx. A wrapper that forwards to the old names would keep the unclear names alive, so a real move is cleaner. The same pattern repeats across the Muscular and Digestive activities in both com.SolmeRio and com.TorviLia, so every caller has to be updated together or the build breaks. Afterwards I still need to search for any leftover references to the old classes. A test should check that the intent carries the same "HEADER" and "Image_Name" extras as before, and that the listener still toggles the Lottie view on load failure and on success.